ClientDataPropertySetter casts two of its values to the unclear types org.apache.xmlbeans.k1_2 and org.apache.xmlbeans.b1_2. These names do not match the public XmlBeans types that the xset methods are declared with. Callers passing real XmlNonNegativeInteger or XmlInteger values need the scriptLocation and inc branches to accept them.

Today kind 3 calls xsetScriptLocationArray after casting the value to org.apache.xmlbeans.k1_2, and kind 8 calls xsetIncArray after casting to org.apache.xmlbeans.b1_2. Those names are unclear and do not look like real XmlBeans types, so the code probably either fails to compile or rejects proper values with a ClassCastException. The sibling setters use the same pattern, b1_2 for integer-valued fields and k1_2 for script-language. That points to b1_2 meaning XmlInteger and k1_2 meaning XmlNonNegativeInteger.

I'll replace each cast with the concrete type the xset method expects and keep the switch and indices as they are. I won't switch to the plain setters, because the xset path carries typed XML values. Both branches still cast before the call, so a value of the wrong type still throws. A test should pass an XmlNonNegativeInteger with kind 3 and an XmlInteger with kind 8, then confirm the arrays at the given index hold those values.